When a file send in a chat is refused, the message row shows no failure and the user gets no reason. This happens when the recipient is not a friend, and also when the file is over the size limit so the upload is refused. The row should show the error state icon, and a toast should give the server's reason: "对方不是你的好友，请先添加好友" for a stranger, and "文件不能超过100M" for a file over the limit. The test suite should cover both cases so this does not regress. Today only the successful file send is tested.

In the media test, the only file test is the happy path. The chat's file picker is driven inline: click `tv_more_file`, take the next started activity for result, check it is `ACTION_GET_CONTENT`, and hand back a result intent whose data is a file Uri. Nothing checks what a row looks like when the server refuses the send or the upload. I need two refusal scenarios, so I will first move those picking steps into a private `Activity.sendFile(file)` extension. The existing test will call it too, which keeps both tests driving the picker the same way. A custom picker or stubbing the upload layer would skip the real code path.

For the refusal test I log in as lisi. A chat with `openid_wangwu` covers the "not a friend" case. The fake server probably treats wangwu as a stranger to lisi, but I still need to look at the fixture to confirm that. A chat with `openid_zhangsan` covers the oversized upload. The failure check reads row 0 of the messages list, finds `iv_sendState`, and requires it to be visible with a drawable created from `R.drawable.chat_ic_error`. I use a lambda so both chats share the same predicate. After each case I assert that the latest toast has the exact server text.

The oversized file is the delicate part. I don't want to allocate over 100 MB in a unit test. So I create a sparse file in `getExternalFilesDir(null)` with `RandomAccessFile.setLength(101L shl 20)`, which puts it just over the 100M limit the message states. This needs a new `java.io.RandomAccessFile` import. Whether the app rejects the file on the client or the fake server rejects it by size still needs a check in the upload code. The test only pins the visible outcome, which makes it robust either way.

I wait with `waitUntil` for the failure icon, because the send and the upload are asynchronous. The toast check comes after that wait, so it sees the refusal's toast and not an earlier one. If the app code does not yet mark the row failed on a refused send or upload, this test will fail until that path sets the error state and shows the server's message.